The invoice screen's presenter is written with unclear short names: an injection annotation imported as `e.a.a_2`, and Rx calls such as `q0`, `L1`, `E1`, `r5` and `mSubscriptions.a`. Nobody can tell what the passenger-loading chain does without guessing. It should use the standard injection annotation and the usual RxJava and subscription method names, and behave exactly as before.

Today `InvoicePresenter` marks its constructor with `@a_2` from `e.a`. In `onDataFailed` it takes `getCurrentPassenger()` and hands results to `RxSchedulers.mainThread()` through `q0`. It shows loading through `L1`, hides it through `E1`, and subscribes with `onPassengerLoaded` and `onError` through `r5`. The resulting subscription goes into `mSubscriptions.a`. I am giving these their real meanings: `javax.inject.Inject`, `observeOn`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and `add`. The same renaming is under way in the other presenters, so the names should match theirs.

I have to be careful with `q0`. Elsewhere, when it is given `RxSchedulers.applySchedulers()`, it becomes `compose`. Here it is given `mainThread()`, which is probably a scheduler, so `observeOn` fits. The order of the calls and the lambdas stays as it is. A test should check three things: loading is shown on subscribe and hidden on terminate, success goes to `onPassengerLoaded` and failure goes to `onError`, and the subscription is added to `mSubscriptions`. The dependency-injection setup still needs a check to confirm it finds the constructor through `@Inject`.